The merchant message-center screen no longer builds against the reworked list-activity base class and networking layer. The base class has renamed its hooks and accessors: paging flag, binding, page number, item setter, item binding, the view holder's root view and error handling. The API service has also renamed the notices call and how requests are sent. The screen needs to compile and behave exactly as before against the new API. It should still load the whole notice list in one unpaged request, clear the list on failure, and open the detail screen on click.

This activity extends AbsListActivity. It turns paging off through isPaged(), casts the binding by overriding getBinding(), and fetches notices with getNotices("NOTICE", getPageNum().toString()).execute(...) wrapped in a LambdaCallback. On success it maps each NotifyInfo into a MsgItem and passes the list to setListData. On failure it calls setListData(null) and then handleError(this@MsgCenterMerActivity, it). Each MsgItem wires its click handler through holder.getView() and navigates with that view's context. The neighbouring activities are moving to the new base: binding becomes a property, getPageNum() becomes page, setListData becomes setItems, handleError becomes an activity extension that takes only the throwable, and calls are sent with enqueue. This screen still uses the old names, so it breaks.

I am doing a straight mechanical port rather than touching behaviour. isPaged becomes isPagingEnabled, still returning false. The getBinding override becomes an override of the binding property with a getter that casts super.binding to ActivityListMsgBinding, the same pattern the other activities use. The service call becomes loadNotifies("NOTICE", page.toString()).enqueue(...). I keep the LambdaCallback wrapper because the other screens still use it. The failure path keeps its order: setItems(null) first, then handleError(it). The item override becomes bindViewHolder, and holder.getView() becomes holder.containerView in both the listener and the navigation context. I could keep the old method names behind shims, but every caller is migrating, so matching the new base directly is cleaner.

Some edge cases must survive the port. A null list must still clear the items, and an empty list must still reach setItems with an empty list, not null. Page is only used as a string argument. With paging off it probably stays at its initial value, but I should confirm what page starts at in the new base. The click throttle keeps lastClickTime per listener, so it starts at zero on every bind and the first click always goes through. That is unchanged.

Other things I need to check: that the loadNotifies signature in ApiService accepts the same two string arguments, and that handleError now resolves as a receiver-based extension from wherever the other activities import it. This file may need a matching import change. For testing, I want to pin down three things. A successful response produces one MsgItem per notice. A failed request clears the list before the error is handled. Tapping an item launches "/merchant/msg/MsgDetailMerActivity" with the time and content extras.